The binding class for the balance screen looks up its child views through a lookup helper on the request-logging class rather than through the standard view-binding library. Several other screens' bindings do the same, and they do not even agree on which package that helper lives in or what it is called. This couples UI plumbing to an unrelated logging class. The wanted outcome is that every binding resolves its views the standard way, with the same null-on-missing behaviour and the same order of checks as today.

Right now the bind method walks a labelled missingId block. For each id in turn (balanceAmount, btnBack, btnRedeem, commissionRateNote, inputCoupon, lowBalanceWarning, redeemProgress) it sets id, calls RequestLog.findView(rootView, id), and breaks out on null so the failure path can report that id. The lookup comes from core.RequestLog. In the settings binding it is app.core.RequestLog.findChildViewById instead. So the same job goes through two different helpers, and both sit on a class whose name says it logs requests. That is the real problem. View lookup has nothing to do with request logging, and each import ties the bindings to that class.

The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a typed view or null. So each call can be swapped one for one without touching the null checks, the break statements or the order of lookups. The comment about lookup order deciding which missing id is reported still holds as written. I drop the core.RequestLog import, add the ViewBindings import next to the existing ViewBinding one, and leave the rest of the class alone. I could keep a wrapper and just repoint it, but that keeps the odd dependency alive for nothing.

The same swap is needed in the offline-trip, settings and carpooling-driver-setup bindings, and probably in others too. I still need to check whether RequestLog's lookup methods then have any callers left, and whether they did more than a plain lookup, such as logging. If they did, that side effect goes away. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view gives a failure naming the first missing id in order.